In Lexer.convertToTags, the local variable that holds each token pulled from the stream is named `tag`. That name is misleading, because the loop treats the same value as a tag, a string or a closing brace. It also sits right next to the `tags` list of built HtmlObjects, so the two are easy to confuse. I want the variable to have a name that matches what it actually holds, which makes the loop easier to read and maintain. Parsing behaviour, results and error messages must stay exactly as they are.

convertToTags loops while the stream has entries left. Each pass calls stream.step() and stores the result in a local named `tag`. It then branches on the token type. TokenType.TAG leads into attribute and bracket handling and produces a SingletonTag or a ContentTag. CLOSED_BRACES breaks out of the loop. STRING becomes a TextObject. Anything else throws a FactoryTokenException whose message includes the type name. The problem is only the name. In two of those three branches the value is not a tag at all. The `tags` list of output objects is declared two lines above it, so `tag` and `tags` read like element and collection even though they hold different kinds of things.

I'll rename the local to `token`, which matches its declared type, Token. I considered renaming the list to something like `objects` instead. I'm keeping `tags` because it is the return value's builder and is widely understood in this method, and the misnamed thing is the loop variable. Every use has to follow the rename. That covers the null check, the typeOf checks, the SingletonTag and ContentTag constructors, the TextObject constructor and the getUniqueType call in the final exception. The other locals, `bracket`, `closingBracket` and `braces`, already describe their values, so they stay as they are.

The exception message strings don't contain the identifier, so their text stays unchanged. The rename is local to the method, and nothing else in the project should need an update. The existing lexer tests should pass unmodified. If any are missing, a test that checks the output for nested content tags, singleton tags followed by non-brace tokens, and the unexpected-token message would show that behaviour is identical.